In the ANNE dark theme, text fields and text panes do not get a monospaced font as intended. The inactive title bar foreground colour is also never applied. Both settings should take effect so text input renders in a fixed-width font and inactive window titles stay readable in whitesmoke.

The theme class extending FlatDarkLaf sets fonts and colours through UIManager.put. TextField.font and TextPane.font are built with the family name "Monospace". That is not a Java logical font name. The logical one is "Monospaced", so Java falls back to a default, probably proportional, font and the fixed-width look is lost without any error. Separately, the key "TitlePane.inactiveForground" is misspelled. UIManager quietly stores it under that typo, and FlatLaf never reads it, so inactive title panes keep the library default foreground instead of whitesmoke.

The fix is to correct the two strings: "Monospaced" for both font entries and "TitlePane.inactiveForeground" for the colour key. I am not choosing a concrete installed font such as Courier, because that may not exist on every platform, while "Monospaced" is always resolvable. I leave "TitlePane.ActiveBackground" as it is for now. Its capitalisation looks odd and still needs a look against FlatLaf's key names. A test could install the theme and assert that UIManager.getFont("TextField.font").getFamily() resolves to a monospaced family, and that the corrected key returns whitesmoke.